The test suite ticks game play until some condition holds in more than one place. ActorsTest has a private helper for it, and TimerActionTest has a hand-written loop that stops silently at 500 ticks. Every test should share one guarded way to do this, one that fails with a message when play stalls and can report how many ticks it took.

ActorsTest defines a static runUntil that calls t.actions() until a BooleanSupplier holds, and asserts with a message if it reaches 500 iterations. It is used for the boomerang hit, the catch and the landing. TimerActionTest does the same job with a bare while loop capped at 500. That loop never fails on its own, so it depends on the later assertEquals(103, ticks) to catch a stall. I'm moving a ticksUntil into GameHarness, next to play(), since every test already extends it. It returns the tick count, so the level-end test can assert 103 directly and gets a named failure if the completion screen never comes. Leaving runUntil in ActorsTest and copying it would keep the duplication, and returning void would still force TimerActionTest to count ticks itself.

ActorsTest then calls ticksUntil at its three sites and drops its own helper. Its assertions stay unchanged. The bound must stay exactly as it is: the assertion runs before each tick while ticks < 500. GameHarness already imports BooleanSupplier. Each caller should check that its condition is reached, and the level-end case should check the exact count of 103.